The suit foundation stack is hard to read. It assigns the top card inside the acceptance condition, and it checks for a full stack against a bare literal 13. Both should be clearer and tied to the card model's own definition of how many values a suit has. This is a readability cleanup; behaviour should not change.

In the branch of the drop logic for a non-empty stack, the code declares `topCard` uninitialised. It then assigns it from `this.topCard()` inside the first operand of an `&&` comparison and reuses it in the suit check. That works, but the side effect is easy to miss when reading the condition. `isStackFull` compares `cardCount` against a literal 13. I'll initialise `topCard` on its own line before the `if`. The value check runs first in the condition anyway, so the call always happened before the suit check, and hoisting it changes no ordering. I'll also replace 13 with `Card.NUM_VALUES`, matching how `Card` now sizes its suit arrays from `NUM_SUITS`.

I need to confirm that `Card.NUM_VALUES` exists and equals 13. If it isn't defined yet, it has to be added alongside `NUM_SUITS`. The same cleanup is going into `ColumnCardStack`, which drops the byte casts. `ColumnCardStack` still compares against a literal 12 for a king, which probably deserves similar treatment later. Existing tests should still pass. One test should fill a suit ace through king and check that `isStackFull` flips exactly at the last card. Another should check that an off-suit or non-consecutive card is rejected.